On floors that the minimap draws upside down, such as floor 8 of stage digit 1, clicking a cell on the minimap does not send the party to the cell under the pointer. Click-to-walk should go to the cell the player actually sees there, on flipped and normal floors alike.

The minimap already draws some floors flipped. In the new test, cell (5,4) shows up around pixel ((36 − 5)·8 + 4, (36 − 4)·8 + 4), so both axes are mirrored on an 8-pixel grid. The mouse handler probably still turns the click position into a cell as if the map were drawn the normal way. On a flipped floor that picks the mirrored cell, and the party walks somewhere the player did not click. Rather than adding a separate flip check to the click path, I want the pixel-to-cell conversion to use the same orientation rule that drawing uses, so the two cannot drift apart.

Normal floors must keep working. The earlier click in this test, which ends at (1,4), should still pass unchanged. For the new case I climb to floor 8 and move the party a few steps, so that it does not already stand on the target cell. Then I press the mouse at the flipped pixel position for (5,4) and assert that the party settles on x = 5, y = 4.